The reflective dispatch methods in the data-binding classes cast arguments to Object before passing them to ViewDataBinding.bind and ViewDataBinding.inflateInternal. Every element of an Object array is already an Object, so these casts do nothing and only add clutter to long, repetitive switch cases. I want them gone from the placeholder-layout binding and from the sibling binding classes that share the same pattern, with no change in behaviour.

In DasPublicationsOverviewReportItemPlaceholderLayoutBinding the switch dispatches on a code. Case 31 calls ViewDataBinding.bind with (Object) args[1] as the component and (View) args[0] as the view. Cases 34 and 35 call inflateInternal with (Object) args[3] and (Object) args[1] as the final component argument. These casts have no effect, since args holds Objects. The other casts in those calls, to LayoutInflater, ViewGroup, View and Boolean, narrow the type and have to stay so the calls resolve against the right parameters.

The plan is to delete only the (Object) casts and pass the array elements straight through. The argument order stays as it is. Case 31 still takes args[1] before args[0], which matches the reversed-order comments in sibling classes. Case 35 keeps null and false for the parent and attach flag. The other cases in the shown switches, the default branch and the fall-through returning null are left alone. I considered introducing a shared helper to build these calls, but each class phrases the same dispatch differently, so a mechanical removal of the cast is the smallest change that is clearly correct. The same edit goes into LlPurposeSelectionFragmentBinding, SharedCategoryMainListItemBinding, PaymentsCreditCardListItemBinding, SharedCardStyleMessageBoxLayoutBinding and SharedWidgetInAppNotificationViewBinding, whatever their formatting or case numbering.

One thing to watch is that dropping the cast does not change which overload is picked. The last parameter of both bind and inflateInternal should probably be an Object component, and I will check that no overload takes a more specific type. A test should dispatch codes 31, 34 and 35 and confirm the same layout id and component reach ViewDataBinding, and that the returned binding type is unchanged.